In the video browse list, the row view holder has two misleadingly named public fields. `position` does not hold a position: it holds the drawable id that Glide uses for placeholder, error and fallback. It also reads like the adapter position the holder already tracks. `linear_video_content` breaks the camelCase style of the other bound views. Rename both so their names say what they hold, with no change in behaviour.

Right now `onBindViewHolder` in `VideoBrowseAdapter` stores `R.drawable.place_holder` into `videoFolderViewHolder.position`. It then passes that value to `placeholder`, `error` and `fallback` on the Glide chain. The real row index is `i`, which is tagged on the views under `R.id.item_click_support`. Anyone reading `holder.position` would reasonably assume it is that index and might use it in the click listener. It is really a resource id, so I'm renaming it `placeholderId`. The bound `LinearLayout` named `linear_video_content` is the only underscore field among `ivVideoLink`, `tvDimension`, `tvVideoTitle` and the rest, so it becomes `videoContent`. The view id `R.id.linear_video_content` stays as it is, because layouts reference it.

A plain field rename is enough. I could drop the field and pass `R.drawable.place_holder` straight into Glide. But the holder field is public and may be read elsewhere, so I'm keeping it under a clearer name. The `VideoBrowseViewHolder_ViewBinding` class assigns the layout field directly, so it has to change too. Its error-message string should say `'videoContent'` so a missing-view failure names the real field. Every other reference to either field across the project still needs a search, probably including the holder's `onClick`. There is no behaviour to test beyond compiling. A quick check that rows still load thumbnails and respond to taps on both clickable views covers it.